Several Kotlin sources, both UI and tests, have lines that run past the project's line-length limit. They also break lists and calls in ways that don't match the formatter's output. The code should be reflowed to the standard style so formatting checks pass and future changes produce clean, minimal reviews. Behaviour must not change.

In BillSourceBlock, the PopSegmented call passes its two labels, the itemized and quick-receipt strings, as a single long listOf on one line. The onSelectionChange lambda, which maps index 1 to BillEntryMode.QUICK_RECEIPT and anything else to ITEMIZED, also sits on one overlong line. I want to split the label list one element per line with a trailing comma, and move the lambda body onto its own line. The same reflow applies across the test files: long helper signatures, assertEquals calls and chained builders get broken the way the formatter expects.

This is purely presentational. The selectedIndex logic, the test tags and the mode mapping stay exactly as they are. I'm not refactoring the lambda into a named function, because that would go beyond formatting. There is nothing new to test. The existing UI tests that select "billMode.itemized" and "billMode.quickReceipt" should still pass unchanged, along with the reformatted unit tests.